When a stored Sina or QQ login has expired, restoring the session on the next start correctly refuses it and asks the user to log in again. A second attempt to restore is wrongly accepted, though, as if the session were valid. Every attempt with an expired third-party token should be refused consistently, so a stale login is never treated as a live session.

In restoreSession on WeiquanApp, the QQ branch assigns tencent before checking isSessionValid, and the Sina branch assigns sinaToken before its check. When the check fails, the field keeps its value and the method returns false. The next call sees tencent or sinaToken already set and skips the block guarded by the null check, and by the existing comments it then returns true. The fix I want is to set the field back to null in the failure path, before the toast and the return false, so a later call runs the check again. I could check validity on a local variable first and assign the field only on success. Clearing the field is the smaller edit and keeps the existing code order. The comments that describe the sticky behaviour need rewriting to match. Sina parses ExpireIn with Long.parseLong, so any expired test value has to be numeric.

For the test, I first move the "new application object" construction in ThirdPartyLoginTest out into a static helper, nextStart, so another test can reuse it. sinaLogin then saves the binding with ExpireIn set to "1", builds a fresh app, and asserts that restoreSession returns false twice in a row. The second assertion is the one that catches the regression.